The AI "delete execution" function deletes any execution whose id it is given, no matter whose trade it belongs to. It should delete only executions on trades of the current user, fail clearly when there is no current user, and match the step-deleting functions.

Today `execute` parses `uuidExecution`, looks up `ExecutionDB.findById` inside a wrapper whose failure becomes null through `getOrNull`, and then calls `DeleteExecutionsCmd(arrayOf(it)).execute()` in the `let`. A bad id or a missing row leads to the "nicht gefunden" error, but a valid id always gets deleted. Nothing compares `it.trade.user` with the person using the AI context. The step-deleting functions need the same rule, so I apply one pattern across all of them.

I read the user from `context.getCurrentUser()` first and fail at once if it is null. I place the `check(it.trade.user == cuser)` inside the `let`, after the lookup and before the command. Putting it there, rather than inside the lookup wrapper, matters. If it sat inside the wrapper, its exception would be swallowed into the "nicht gefunden" path, and the user would get a misleading message. Tests should cover four cases: deleting one's own execution, rejecting another user's execution and leaving it in place, failing with no current user, and still reporting a non-numeric or unknown id as "nicht gefunden".